The device DB-method classes have a method called editNextCircularZoneSyncTime. It actually updates the last_zone_sync column, the value that getLastZoneSyncTime reads back, so the name misleads callers. Also, getRouteIdsUsedByDevice collects route ids into a variable named zonesIds. The names should describe what the code really does, across every device class, so that readers and callers aren't confused.

Today editNextCircularZoneSyncTime(int deviceId, long time) runs an update that sets last_zone_sync for the device_id on the device's synchronization table. Its own doc comment says it edits the last zone synchronization time. One sibling class even notes "despite the name, this writes last_zone_sync". Nothing about it concerns a next or circular sync. I'll rename it to editLastZoneSyncTime so it pairs with getLastZoneSyncTime. I won't change the SQL or the signature. Adding a new column or a differently named setter would change behaviour, and the bug here is only naming. The edge case where no row exists, so nothing is updated, stays as it is.

The same thing happens in getRouteIdsUsedByDevice. It selects route_id from routes_in_devices excluding status 5 but stores the results in zonesIds, so I'll rename the local variable to routeIds. This is a public method rename repeated across every device DB-methods class. Every caller of editNextCircularZoneSyncTime probably needs updating in the same change, and I still need to search for them. A compile plus a check that the written value comes back through getLastZoneSyncTime is enough to confirm behaviour is unchanged.